CrisisKey, like the other celebration key classes in app.game, extends an unclear base `Z1.a_2` and compares its grant through `X1.j_2.a`. Nobody can tell what these are without digging. Make it extend the named celebration base type and use the standard Kotlin equality helper, so the class reads clearly and matches its siblings.

Today CrisisKey extends `Z1.a_2` and its `equals` falls back to `X1.j_2.a(this.grant, other.grant)` once the instanceof check passes. Nothing in the names says what either one means. The sibling keys (AchievementKey, ElementKey, FunClaimKey, ChestKey, ElementGroupKey) all get the same treatment at once. The shared superclass becomes `app.celebration.CelebrationKind`, and the helper calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The serializable enums in the core package get the matching Kotlin names too. Doing all of them together keeps the key hierarchy consistent. A partial rename would split the subclasses between two base types.

For CrisisKey, only the superclass and the equality call change. The identity short-circuit and the instanceof guard stay as they are. I still need to confirm that CelebrationKind really is the type `Z1.a_2` named, and that `X1.j_2.a` is a null-tolerant equals, like areEqual. A test should pin down that two CrisisKeys with equal grants compare equal, that different grants do not, and that a CrisisKey still counts as a CelebrationKind wherever those kinds are handled.